When a member who may reply for free opens a chat for the first time and the server has the premium messaging tutorial or the reply-for-free tutorial queued, the chat crashes as soon as the keyboard comes up. The tip that should explain the free reply never appears. The chat should instead show a tip over the message input that names the member, report it to the server as shown exactly once, and close when tapped. Both tutorial variants need coverage so this first-chat path cannot break silently again.

The chat screen waits for the keyboard to open, then pops a tip over the message input when the user experience manager says a premium messaging tutorial is due. The tests' own description says the tip's written layout had no words, so the chat crashed as the keyboard came up. That points to the popup's content lacking the text view the code fills in, probably the one with id textViewDescription. The tip code then finds nothing and fails at the worst moment, on the first chat with such a member. The layout resource needs a look so it carries that description view. The tests have to catch any regression there.

There are two variants, driven by the server module names premium_messaging_tutorial and premium_messaging_reply_tutorial. They differ only in the string they format with the member's name: R.string.premium_messaging_tutorial versus R.string.can_reply_free_to_her. One private helper can set up the scenario for a given module and return the shown PopupWindow. Each test then only checks that the description text equals the formatted string with "Bea". That keeps the shared steps (showing, mark-shown, tap-to-close) in one place, and each test still states clearly which text it expects.

The setup needs several things lined up. The ping response has to enable the missions m4488 and m5916 so the premium messaging test is on. userexperience/get has to return the module, and userexperience/markshown has to answer. The profile has to be the FREE_REPLY user. After logging in I wait on the manager until either tutorial flag is set, because the chat reads it synchronously. Otherwise the test would race the fetch.

Robolectric has no real keyboard. The likely trigger is a global-layout check that compares the root view height against the display height. So I shrink the default display to the root height minus 300 and dispatch onGlobalLayout by hand. Then I idle the main looper for 500 milliseconds, in case the tip is posted with a delay. The tip comes from the application shadow's latest popup window, and I assert that it is showing.

The test should pin down what a user or the server would notice. The tip is visible. markshown is called exactly once, and its experience_name matches the module, so the server stops offering it. Clicking the content view dismisses the tip. The helper awaits the markshown call before counting, because it is asynchronous. At the end it tears the activity down through pause, stop and destroy, so the window does not leak into other tests.